The check-in flow reuses choices the fan has already undone. If they pick a section and then go back, Next still acts on a section they no longer see chosen. If they pick a row and seat and then switch to another section (for example Standing Room), the stale row and seat are sent with the check-in. A new row likewise keeps the old seat. The arrow's drop-in animation also lands in the wrong place instead of its laid-out spot. Check-ins should carry only what is currently selected, and the animation should end where the layout puts the arrow.

The entry animation builds its arrow animator on View.Y, going from arrow_viewGroup.getY() minus moveUpPx to getY(). Those values are read when the animation is set up. If layout has not run yet, getY() is probably 0, so the arrow animates to the top of its parent rather than to its laid-out place. I will animate View.TRANSLATION_Y from -moveUpPx to 0f instead. Translation is relative to wherever layout puts the view, so the animator does not care when layout happens, and it always ends with zero offset. The comment needs to say "laid-out place" instead of "current Y".

The stale selections come from the fields section, row and seat. onSectionCheckedEvent sets section and swaps the Next listener, but it leaves row and seat from an earlier pass. A seatless section then checks in with that old row and seat. In onSectionCheckedEvent I will null row and seat and clear checkInRowValue and checkInSeatValue. In onRowCheckedEvent I will null seat and clear checkInSeatValue, because a seat number from another row is meaningless. Guarding each Next listener against stale values would also work, but clearing at the point where the parent choice changes keeps the state consistent everywhere it is read.

The back button on the sections step already clears checkInSectionsValue and sets section to null. The Next listener installed by the earlier section pick stays, though, and that listener reads section. The old comment says a later tryToCheckIn would send an empty section id. I will set checkInNextBtn's listener to null in the same back handler, so Next does nothing until a section is picked again. I will also rewrite the comment to say so. I would rather have a silent Next than a check-in with an empty section.

There are two smaller fixes. In the check-in success path, the game-list navigation casts getActivity() to RootActivity. There is already an activity reference in scope, and calling getActivity() again inside a callback can return null if the fragment has detached. I will use that reference instead, though what it captures still needs a look. When the seasons response has rows, the code sets ChooseRowMode on the model and then calls showRowsSelection(rows). The seats branch right beside it calls showChooseSeatDialog(model), so the rows branch should probably call showChooseRowDialog(model) to present the mode it just set. I still need to confirm what showRowsSelection does and whether anything else needs it.

The test should pin down each behaviour through the UI. After opening the screen, the arrow's rounded getY() should settle at its getTop(). One scenario should pick 101, go back, reopen sections and press Next: the section list should still be shown. A second should continue by picking 101, row F and seat 8. Then it goes back twice to the sections, picks Standing Room and presses Next. The body posted to checkins should have section GA, an empty row and seat 0, which shows that the null row and seat are not carried over.